The callback parameter names on the forgot-password and About screens don't say what they do. On ForgotPasswordScreen, `onClearMessage` is actually used to report captcha, send-code and reset messages, not just to clear them. On AboutScreen, `onContact`, `onAgreement` and `onDisclaimer` don't match where they lead: the website, the service terms and the violation rules. Rename them so that callers and readers can trust the names. Behaviour stays the same.

In ForgotPasswordScreen, the `(String) -> Unit` callback named `onClearMessage` is passed to three places: `rememberSiteCaptcha`, `ForgotSendClick` and `ForgotResetClick`. Each probably calls it with whatever text should be shown in `FormMessage`, such as errors or status. That makes it a general message sink. The destination already wires it to `ForgotMessageSink(forgotMessage)`, which agrees. The name suggests it only clears, which is misleading. I'll rename it to `onMessage` at the declaration and at all three internal uses, and update the named argument where ForgotPasswordDestination builds the screen. I'm keeping the type and the order of the parameters, so positional callers, if any exist, are unaffected. A search should confirm that no other caller uses the old named argument.

AboutScreen has the same problem. `onContact` is wired to `OpenWebsiteAction`, `onAgreement` to `NavigateToTermsAction`, and `onDisclaimer` to `NavigateToViolationAction`. I'll rename them to `onOpenHome`, `onServiceTerms` and `onViolationRules`, and update AboutRouteContent to match. The arguments passed positionally to `AboutScreenItem` keep the same order, so each button still triggers the same action. This is purely a naming change, so no new tests are needed. Compiling is the real check. An existing UI test, if there is one, could confirm that the About items still lead to the website, the terms and the violation pages, and that forgot-password messages still appear.